The news list screen does not work in its current state. The fragment depends on helper and binding types with unclear names and positional fields. It calls the news loader in a way that no longer matches how the loader is built, so the list never gets filled. The screen should show the first five news on open. Each press of the "more" button should show five more. The count should survive rotation, and the button should hide once everything is shown. The code should also be readable: views should be referred to by name, not by opaque letters or magic numbers.

Right now `NewsFragment` finds its two views with `h0_2.p` and wraps them in `s0_2`, passing a bare `11`. Later it reaches the root as `binding.n` and the button as `binding.o`, each with a cast. I can't tell what those names mean. The one thing that can be read from the code is the order of lookup: `missingId` starts as `moreNewsButton` and switches to `newsRv` only once the button is found, so the error names the first view that is absent. That behaviour stays, but the lookup goes through `ViewBindings.findChildViewById`. The views go into a named binding holding a `NestedScrollView` root, `moreNewsButton` and `newsRv`, so the callers can just say `binding.root` and `binding.moreNewsButton`.

The real breakage is in how the loader is used. `NewsLoader` is a Java `SuspendLambda` whose constructor takes the news list, the fragment and a `Continuation`, and its work lives in `invokeSuspend`. The fragment calls it with two arguments and never invokes it. So even where it compiles, building the object runs nothing, and the adapter is never set. The loader also reads `fragment.newsAdapter`, `fragment._binding` and `fragment.newsAmount` directly from Java. In Kotlin those are private properties, so Java cannot reach those fields. I'm turning them into `@JvmField` public fields so the loader can get at them.

I considered handing the loader to a coroutine builder, since it implements `Function2`. But both call sites are already inside `withContext(Dispatchers.Main)`, and the body is plain synchronous view work. Calling `NewsLoader(news, this@NewsFragment, null).invokeSuspend(Unit)` directly is the smallest correct thing. It runs on Main, and `Unit` passes `ResultKt.throwOnFailure`.

The click handler and the initial load currently repeat the same fetch-and-fill block. I'm moving the click logic into its own method that adds 5 to `newsAmount` and reloads. The listener then becomes a one-liner, and the method can also be driven from a test. The initial load keeps its own block. The import of `AppPrefs` becomes an alias of `app.util.Prefs`, so `AppPrefs.loadNews()` reads the same. The `MainActivity` and `NewsViewFragment` files move to the same names, and I need to check that nothing else still refers to the old ones.

There are a few edge cases to keep in mind. `take(newsAmount)` returns the whole list when it is shorter, so pressing past the end is harmless. An empty list leaves the fragment untouched: no adapter is set and the button keeps its visibility. The loader checks `_binding` with `Intrinsics.checkNotNull`, so it must only run while the view exists. The click path runs on `lifecycleScope`, but a reply that arrives after `onDestroyView` probably deserves a look. The button hides when `newsAmount` is at least the stored count minus one, and that count comes from `loadNews()`, not from the list passed in. After a restore, `newsAmount` comes from `news_amount` in the saved bundle and falls back to 5 only when there is no saved state.

A test should pin down several things. With more than five stored news, the list shows five on creation and ten after one press. With fewer stored news, it shows all of them. Rotation keeps the shown count. The button goes to gone at the threshold. An empty store sets no adapter. A layout missing `moreNewsButton` fails naming that id even when `newsRv` is also missing.